When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init. Any state left from an earlier call carries into the next one. Every call should start from freshly created or reset variables, and this should hold across the generated routine classes.

Right now INSTANCE in STANDALONE_REQUEST_TIMEOUT_cl asks the session for its cached runtime with getRuntimeCache. Only on a miss does it construct a new STANDALONE_REQUEST_TIMEOUT_cl, and init runs inside that branch. A cache hit is returned as it is, so variables from the previous invocation are still there. The comment says only a new instance is initialised and that caching happens through stack, which is the behaviour I want to change.

The fix is to keep the null check for construction and call init on whatever instance comes back, new or cached. I'm relying on init creating variables for a new instance and resetting them for a cached one. Whether it really is idempotent on a reused instance still needs a check in jRunTime. I'm not adding a separate reset method, because init already has the right place and signature. The same edit goes into every generated INSTANCE, along with the updated comment. A test should take the cached instance, change one of its variables, call INSTANCE again, and assert that the same object comes back with the variable reset.